The byte-unit conversion helpers each spell out their own 1024-based multipliers inline, repeated slightly differently per method. I want every conversion to rely on one shared definition of kilo, mega and giga so the factors cannot drift apart, with no change in results.

Today kilobytes multiplies by 1024L, megabytes and gigabytes chain "* 1024" two or three times, and bytesToMegabytes divides by an inline 1024 * 1024. Because the value parameter is a long and evaluation goes left to right, every chained product in megabytes and gigabytes is computed in long arithmetic. So the current results are correct, and the real issue is duplication: the same factor is written four ways. I will route each method through the class's KILO, MEGA and GIGA constants rather than adding per-method locals or a helper that computes powers of 1024. That keeps the call sites trivial and gives one source of truth.

I still need to confirm these constants are declared near the top of the class with the right values. They should also be long, or at least fit safely, so that a long operand keeps the arithmetic in long. bytesToMegabytes keeps its truncating division and its cast to int, and its comment still applies. Tests should fix kilobytes(1), megabytes(1) and gigabytes(1) to the expected powers of 1024. They should also check that a value just under two megabytes converts to 1, and that a large gigabyte count does not overflow.